The VIP progress section of the person screen is hard to read. The event handler that refreshes it is named as if it refreshes general user info, even though it only reacts to the VIP update event. The locals that hold the next level's amount and the displayed progress have meaningless numbered names, and one of them is never used. I want the handler and these values named for what they are, and the dead variable gone. Nothing the user sees should change.

The handler subscribed to `VipWeightBus` reads the cached `UserVipLevelBean`. It parses the next level's amount into `value2` and shows it as the denominator. It then sets `amount1` to the smaller of the current level's amount and coins, shows it, and copies it into `finalValue` for a posted runnable. That runnable sizes the inner bar as width times progress divided by `value2`. A second local, `amount2`, is assigned from `nowLevel.getAmount()` and never read. The handler's name says "user info", but it only handles the VIP weight event. Both problems make the comments about denominator and progress harder to match to the code.

This is a rename only. I'll name the handler for VIP info, rename the locals to `nextAmount`, `progress` and `finalProgress`, and delete `amount2`. The comparison, the min logic, and the multiply-before-divide order all stay as they are. The width still comes out the same, for example 300 × 50 / 200 = 75. I won't restructure the branch into a min call or touch the parsing, so the change stays easy to review.

Since the method carries `@Subscribe`, EventBus finds it by annotation, not by name. If the project uses a generated subscriber index, a rebuild should regenerate it. I still need to search for any direct callers of the old method name. A quick check should show the same text and bar width for a given level before and after.